The unshare-file dialog no longer compiles. The dialog parameter and share-target classes have renamed fields, and this dialog still reads the old names. It needs to build again and keep working as before: confirm, unshare from every listed contact, or cancel.

Right now the confirm listener in UnshareFileDialog builds a list of JIDs by reading shareTarget.targetJid for each share. It then passes that list with the file id to fileContentMgr.unshareFile. The dialog itself is built with new AlertDialog2(params, params.theme). AlertParams now calls its theme field themeResId, and ShareTarget probably now calls its JID field jid. So both reads point at fields that no longer exist.

The fix is to read shareTarget.jid and params.themeResId and change nothing else. Adding getters or keeping aliases would go against the dialogs around it. Those already use themeResId, positiveText and negativeText straight away. Behaviour should stay the same: the same cancelable flag, the cancel button with a null listener, and the same unshare call. Any other spot that still reads targetJid or theme still needs a look. A test should check that confirming sends every share's JID to unshareFile.